The location marker class talks to the map SDK through methods with short, unclear names such as N, i, p, z, E, g0 and h0. Nobody can tell from reading it what it sets on the options or the marker. The SDK now offers descriptive names for these calls, so this class and the other map code should use them. There is also a crash to fix. Adding the marker before any position is known can give back no marker, and the code then calls setVisible on it anyway. That case should be skipped quietly, and the marker should appear once a position arrives.

Today MyLocationMarker builds a MarkerOptions in its constructor. It sets an icon decoded from getIconResId(), a centred anchor of 0.5/0.5, the title "location" and a z-index of 90. Every one of these goes through a one- or two-letter method: N, i, n0 and g. The rest of the class works the same way. The marker is added with map.p(LOCATION_TAG, options) and removed with map.P0. updateMarker copies position, rotation, anchor, alpha and icon from the options onto the marker through g0, h0, I, H and L. To follow any of it I have to keep a mental table of what each letter means. Others hit the same problem: the JS bridge and the animation helper call the map API in the same style.

The SDK exposes readable names for the same operations, so I will move to those throughout. Most of it is a one-to-one swap, but a few calls need care because the meaning is not obvious from the old letter. In recycle, z becomes hideInfoWindow. In setInfoWindowViews, m0 becomes showInfoWindow. In getPosition and the guard in setRotation, E becomes getPosition. In setPosition and setRotation, a0 and b0 become setPosition and setRotation. The icon step in updateMarker changes shape slightly. It now passes this.context and options.getIcon() to marker.setIcon, rather than chaining through C().q(). That needs checking against the SDK signature rather than being assumed equivalent.

The real behaviour problem is in addSelf. It assigns the result of adding the marker and then calls setVisible(true) on it without checking. When no position has been set yet, the add call returns null, so this probably throws. I could refuse to call addSelf until options has a position, but setPosition already handles the later case: it stores the position and calls addSelf whenever marker is still null. So the least invasive fix is a null check around setVisible. I will add a short comment saying the marker is created once a position is known. The edge cases then line up with the existing rules. getPosition still reads from options, so it survives removeSelf. setRotation still drops the value when there is no position or no marker, instead of storing it.

Other files must change in the same step or the build breaks. MapSubJSBridgeV2 needs its UiSettings, traffic, line-option and camera calls renamed, and PrivacyUtil.a.a becomes isAllowed. MapAnimationUtil has setScale, setAlpha, setRotation and addMarkerOptions, and the marker builder chains are renamed. The activity gets its scale-view settings renamed. I will grep for any remaining short-name calls on Map, Marker, MarkerOptions and UiSettings before I finish.

A test should check five things. Calling addSelf with no position set must not throw and must leave no marker. A later setPosition must create the marker and make it visible. getPosition must return the last position after removeSelf. Finally, after updateMarker, the marker should carry the options' position, rotation, anchor and alpha. A setRotation call made before any marker exists should have no effect.